AddAddressTask is still built on the old request base, with its endpoint type, hook names and error-reporting calls. The cart, family and register requests are moving to the shared Volley-based request task, and AddAddressTask needs to move with them. Otherwise adding an address is the only flow that needs the old classes, and callers have to type its callback differently from the rest. The request itself must not change: method 1, the same d/c/m values and address fields, and the same success and failure handling. Callers should pass a callback typed to the new request type.

Today AddAddressTask extends ApiRequest<ApiEndpoint>. It passes an anonymous ApiEndpoint whose getRequestType returns 1 and which fixes the d, c and m values with no Uri.Builder. It supplies its fields through buildParams, which throws RequestException. handleResponse records the errorcode (defaulting to -1 when missing) and msg on request.view, asks isSuccess, logs through logResponse, and sets request.response only on success. The sibling tasks AddToCartTask, AddFamilyTask and RegisterUserRequest are being moved onto RequestTask<ApiRequest2>. If this one stays behind, the old base keeps a user it no longer needs, and callers need a different callback type for this one task.

I want the smallest move that keeps behaviour the same. I switch the superclass to RequestTask<ApiRequest2> and the constructor's callback to ResponseCallback<ApiRequest2>, and I build the anonymous object as an ApiRequest2 with getMethod returning 1. buildParams becomes getParams, throwing Volley's AuthFailureError, so I need that import. handleResponse becomes onResponse. The error bookkeeping moves from request.view to request.error, using setCode, setMessage, isSuccess and log. I could wrap the old ApiEndpoint in an adapter instead, but the sibling tasks are converted directly, so doing the same here keeps all of them in one shape.

The semantics I must keep are these. The params map is built fresh on each call, and every key is put even when its value is null. A missing errorcode still becomes -1. Code and message are both set before isSuccess is asked. The response is logged on both paths. The old comment says request.response stays unassigned on failure. The cart and family tasks' new comments say RequestTask has already kept the reply on request.response. I'll word this file's comment the same way, but I still need to look at RequestTask to confirm it really does that before relying on it.

A test should check several things: the method is 1; the params map holds every address key, including null values; a reply without errorcode counts as failure and is logged; and a successful reply sets request.response and is logged. Any caller that builds AddAddressTask with a ResponseCallback<ApiEndpoint> has to change to the new callback type, so I'll search for those callers.